The account list combiner still depends on project-local functional interfaces and on a small helper object for a single null-or-empty check, while the surrounding stream code is moving to RxJava's own operator interfaces. The combiner should plug straight into Rx operators and keep giving the same boolean.

ListCombiner currently imports BiApplyFunction and Combiner from app.functions and hands its real work to OptionalMapper.apply. That work is casting the first input to a ValueHolder whose value is a DbAccount, taking the second input as a list, and returning a Boolean. Sibling classes such as ActionMapper and FunctionAdapter are being switched to io.reactivex.functions types. I keep the old names as import aliases for BiFunction and Function3 so the class declaration and its override signatures do not have to be retyped.

I inline the helper as "account is null or list is empty". I still need to check OptionalMapper's body to confirm it returned exactly this, including that a null account wins before the list is looked at. Then I check whether anything else still calls OptionalMapper, and drop it if nothing does. A test should feed a null account, a present account with an empty list, and a present account with a non-empty list, expecting true, true and false.